In CXFServiceTest, the test that posts to the Jetty-hosted EchoService assembles its request URL by hand. It casts the first connector to ServerConnector, reads its local port and concatenates "http://localhost:" with the port and path. This is brittle and verbose. The test should instead target the address the running server reports for itself.

Right now the test starts the Jetty Server and pulls out getConnectors()[0]. It casts that to ServerConnector to get the local port, then builds a java.net.URL from a hardcoded "localhost" host and the "/EchoService" path. That ties the test to the first connector being a ServerConnector, and to localhost being the right host. It also pulls in two imports, URL and ServerConnector, that serve only these two lines. The server can already describe its own endpoint. server.getURI() returns the base URI once the server has started. Resolving the relative "EchoService" against it and calling toURL() gives the same target with less code.

One thing to check: resolving a relative path only appends it if the base URI ends in a slash. Otherwise the last segment gets replaced. I expect Jetty's getURI to carry a trailing slash at the root context, but it is worth a quick check. After this change the URL and ServerConnector imports are unused and can go. The test itself should still pin down a successful SOAP echo over HttpURLConnection, as it does now.